The Tutorial item in the global tasbih drawer does nothing, while the masjid, jamaat and adhan drawers already have working Tutorial items that dim the screen around what they teach. Tapping Tutorial in the global tasbih drawer should close the drawer and highlight the tasbih tabs in the same way, so users get a consistent guided walkthrough.

When GlobalTasbihMainFragment comes up, it locks the drawer, hides the home masjid drawer and shows the global tasbih menu container. Nothing ever puts a click listener on the Tutorial entry, so it is a dead item. The other drawers already use the shared showTutorial helper, so I wire the Tutorial item in the same spot where the fragment sets up its menu: close the drawer, then call showTutorial on R.id.global_tasbih_tablayout. The tab bar is the clearest thing to explain on this screen. I look the view up through requireView() inside the listener because it runs after the view exists. That fits, since the listener is attached while the fragment is showing.

The drawer-tutorial test in StartJobsTest needs to cover this. Before it opens the adhan tab, it opens the tasbih screen from home with openFromHome using R.id.home_tasbih and the fragment tag "GlobalTasbihMainFragment". Then it clicks getGlobalTasbihTutorial(), asserts tutorialShown(), and presses back so the adhan, masjid and jamaat checks still start from the same place. The test's doc comment should list the tasbih drawer too.